The army building costs define the shipyard and the forge as two separate but identical cost entries: 16000 wood, 12800 stone and 10 days each. The shipyard is meant to cost exactly what a forge costs. Keeping two copies lets them drift apart unnoticed, so there should be a single definition shared by both.

Right now ArmyBuildFactory builds two static CostBuild objects, forgeBuild and shipyardBuild, with the same 10.0 days, SAWMILL 16000 and QUARRY 12800. costBuild switches on the type and returns one of them, and FORGE and default both fall through to forgeBuild. The class comment already says the shipyard costs the same as a forge, so the second object only duplicates data. I will drop shipyardBuild and the switch, have costBuild always return forgeBuild, and make the comment speak of a single shared instance. One side effect: a null type used to throw inside the switch, and now it simply gets the forge cost.

The risk is that one mutable CostBuild is now shared across both types, because put returns the same object. I still need to check that no caller changes a returned cost, for example by scaling it, since that would now affect both buildings. Callers that compare the two costs by identity would also act differently and need a look. A test should check that costBuild(SHIPYARD) and costBuild(FORGE) both give 16000 wood, 12800 stone and 10 days.